When the encoder fallback meets a type with no registered encoder, it throws an exception of an unclear type, tc.b_2. Callers cannot handle it like the encoding failures raised elsewhere. It should raise the encoders library's own EncodingException, with the same message, so encoding errors can be caught in one place.

Today FallbackEncoder's a method casts its second argument to an ObjectEncoderContext. It builds the message "Couldn't find encoder for type " followed by the class's canonical name, then throws tc.b_2. That name is unclear and says nothing about the failure. The same type is thrown in ProtoWriter for "Field has no @Protobuf config", so the whole encoder path shares it. Callers probably catch encoding failures by the library type com.google.firebase.encoders.EncodingException. A tc.b_2 would then slip past them, which is the problem.

The fix is to throw com.google.firebase.encoders.EncodingException with the same message. I keep the valueOf/concat branching as it is, since only the exception type changes. ProtoWriter needs the same swap in fieldNumber and in its two field-writing methods, with its javadoc updated to match. Anything still catching tc.b_2 needs a look.

A test should pass an object of an unregistered type and assert that an EncodingException is thrown whose message starts with "Couldn't find encoder for type " and ends with that type's canonical name.